In the knowledge detail screen, two articles whose picture addresses end in the same file name show the same picture. For example, "/files/k101.png" and "/files/older/k101.png" are different images, but the second article shows the first article's image, or the reverse. Every article should show its own picture, even when two addresses share a file name. This matters because readers see the wrong illustration next to health advice. A test should prove that two such articles in one directory each show their correct image.

Right now LoadImgTask.getFileName returns only the part of the uri after the last "/", or the whole uri when it has no "/". getCompressedBitmap builds its LRU cache key from that name plus the requested width and the round flag. The on-disk file is probably keyed by the same name. So "/files/k101.png" and "/files/older/k101.png" resolve to one cached file and one memory entry, and whichever loads first wins. The old comment even admits that different URIs sharing a file name share one file.

I could key the cache on the full uri and leave the file name alone. But getFileName likely feeds getFilePath and the disk cache too, so fixing the name at its source covers both. I'll prefix the readable name with Integer.toHexString(uri.hashCode()) and an underscore. That keeps the name recognisable, stays short, and avoids putting slashes in the path. Hash collisions between real addresses are possible but unlikely enough here. Files already cached under the old names simply stop being used. The comments on getFileName and getCompressedBitmap need updating to match.

There is a second way to get the wrong picture: a recycled list row can receive a late bitmap for an earlier uri. I'll tag the ImageView with the uri it was last given and check that tag before setting the bitmap. The test writes two articles under directory 73 with the two colliding paths, builds KnowledgeDetailActivity, and waits for each row's image. It then asserts widths of 96 and 320, so the result does not depend on which image loads first.